The search results list adapter sits on a different set of list helpers than its own rows do. Its row holders are built on one holder base while the adapter declares another, so the two types do not plainly line up. Its listener type is a generic one that screens listing selectable options and products also lean on, so no type says which screen owns which clicks. I want the search adapter on the same adapter, holder and diff foundation as its rows, taking a listener that clearly means "a screen showing search results". Search rows must look, update and react to clicks as they do now.

Today ItemListAdapter extends RecyclerAdapter from app.recycler. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerHolder, and its update path gets a ListDiff from app.recycler's DiffCallback.calculateDiff. onBindViewHolder casts the holder it receives to BaseViewHolder, but BaseViewHolder extends plain RecyclerView.ViewHolder. So the declared holder type and the real row type only meet through that cast, and it probably only works if RecyclerHolder happens to be compatible. The constructor takes an ItemListener, checks it through j_2.g with the name "listener", and stores it. The row click handler probably reads that field.

My plan is to move BaseViewHolder onto recycler.ViewHolderBase, and to move the adapter onto recycler.AdapterBase with its holder methods typed on ViewHolderBase. Then every holder the adapter creates is a ViewHolderBase by construction, and the cast to BaseViewHolder narrows within one hierarchy. I take the diff result from the recycler package's DiffCallback as the androidx DiffResult. That is better than keeping the ListDiff wrapper alongside a new base that already works in androidx terms. I could keep app.recycler and only change the holder base, but that leaves two parallel foundations for the same job.

For the listener I split the shared idea into one interface per kind of screen: a search-results one for this adapter, a separate ItemListener for option lists, and ProductItemListener for products. The adapter's field and constructor take the search-results interface. Every caller that builds an ItemListAdapter then has to pass a screen that implements it, and those call sites still need a look. So does the row click handler, which reads the listener, and any other adapter still on app.recycler.

The order inside the update method must not change. The diff runs while items still holds the old rows, then items is cleared and refilled, and only then is the result dispatched so the counts match. The inflate call keeps attachToRoot false. A test should check that moving from a non-empty list to a different one, and to or from an empty one, gives notifications that match the final items. It should also check that binding a created holder does not fail its cast, and that a click reaches the passed-in search listener.